The player's download-completion callback still imports logging, toast and string-joining helpers from the scattered top-level packages `common` and `format`. Other player screens are moving to the app's own `landavex.fit.utils` helpers. This file should do the same, so logging and toasts go through one consistent set of project utilities.

Right now `ExercisePlayerActivitySingleDownloadCallback` pulls `AppLog`, `ToastUtils` and `LogFormat` from the `common` and `format` packages. In `handleDownloadCompleted` it logs the completed output path with `AppLog.log(LogFormat.join(...))` and then calls `activity.startPlayVideo(outputFile.path)`. The sibling screens (PlayerPrepareActivity, PlanCompletedAchieveActivity, CustomExerciseFragment) are being pointed at `landavex.fit.utils.Logger`, `ToastUtils` and `StringFormatter`. Leaving this file on the old packages would keep several parallel logging paths alive, and the file would probably stop compiling if those packages go away.

The fix is only to swap the imports and the call sites to `Logger.log(StringFormatter.join(...))`, with the same arguments and message text. Playback is not touched. I'm keeping the join call rather than switching to string templates, so the log output stays the same. I still need to check that `StringFormatter.join` accepts the same varargs and that the utils `ToastUtils` has the methods the rest of this file uses. A compile check plus one completed download that logs the path and starts playback is enough to confirm it.